Several shared helpers that the login model depends on are moving to a Kotlin-style API, and the login model no longer compiles against them. Java-style accessors are giving way to properties: the high-risk whitelist identifier, the device-bio feature flags and the default phone pattern. The calling-code default list and the Base64 helper are also changing shape, and the package builder's result type is no longer inferred. The login model and its callers need to follow these changes without any change in behaviour. That covers whitelisting, null-package handling, passkey decoding and cache clearing.

Today `LoginModelImpl` talks to its helpers in Java style. It calls `HighRiskTransactionAmcsCenter.setWhiteListIdentifier(phone)` in both `login` and `loginAsync`, and checks `DeviceBioAmcsCenter.isSecAuthMenuEnabled()` and `isDeviceBioEnabled()` as methods. It reads `BottomMenuBean.defaultListForInternational` as if it were a property, and calls `PasskeyUtils.b64Decode(userId)` as a plain static. It leaves `OpMpPackage.getPack(...)` to infer its result type. Those helpers are being reshaped, so each of these call sites stops compiling. The registration presenter has the same problem with the whitelist setter and `getDefaultPatternFromAmcs()`.

The fix is to follow each new shape exactly, not to add adapters. The whitelist identifier becomes an assignment to `whiteListIdentifier`, and the two bio flags become property reads. On the `BottomMenuBean` side, the default list is now reached through `getDefaultListForInternational()`. I turn `defaultCallingCodeList` on this class into a `getDefaultCallingCodeList()` function to match. Since it is an override, the `LoginModel` interface probably has to change the same way, and every caller that reads the property needs a look.

`getPack` now seems to need its type argument spelled out. I give it `LoginResult` for both login paths, `LoginPasskeyResult` for passkey verify and `LoginV4Result` for the v4 login. Those are the types the surrounding code already casts to or returns. `b64Decode` now appears to be an extension function declared inside `PasskeyUtils`, so the call has to run inside that object's scope, as in `PasskeyUtils.run { userId.b64Decode() }`. I could keep a static wrapper for each of these in the helpers, but that would leave two ways to do the same thing. Another file needs the same shapes: the registration presenter will assign `whiteListIdentifier` and read `defaultPatternFromAmcs`.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. The phone is still whitelisted before the request is built, so it stays set even if the call fails. In `login`, a null package still means nothing is enqueued and the caller gets no callback. In `loginAsync`, the `!!` still throws `NullPointerException`. Only `OpMpException` is caught there, so that error still reaches the caller. I am not touching either path here. `decodeCallingCodeAndMobileNumber` still swallows decode exceptions and splits on "-". In `clearSecAuthAndDeviceBioCache`, the two flags are still checked independently, and each clears only its own cache.

Beyond this file, the other call sites of the old helper APIs need the same treatment, and the registration presenter is one of them. I also need to check the default calling-code list. `getDefaultListForInternational()` should still build the same list that `defaultListForInternational` did, because the login screen probably picks its first entry as the starting calling code. Any mocks or fakes of `LoginModel` will need the function form as well.

Tests should pin down the behaviour that does not change. After `login` or `loginAsync`, `whiteListIdentifier` should equal the phone even when the request fails. `getDefaultCallingCodeList()` should return the same list as the helper. In `clearSecAuthAndDeviceBioCache`, each flag combination should clear exactly the matching caches. Passkey decoding should still map a well-formed user handle to its calling code and number. The null-package paths deserve a test too: `login` makes no callback, and `loginAsync` lets the NPE propagate.